In the all-teachers screen, when the server returns a teacher category with an empty or missing name, that category gets no tab. The pages behind it then fall out of step, so tapping a tab can show teachers from a different category. Each tab should open the teacher list for exactly the category it shows, and nameless categories should also stay out of the category popup.

At present listClassify is built from the synthetic "all" entry followed by every item in classifyRes.getData(), nameless ones included. According to the comment on upData, tabs are only created for entries with a name, so the tab count can be smaller than listClassify. The pager, though, picks the category for page n from classifyRes.getData().get(position-1). That index assumes a one-to-one match between tabs and server entries. Once a nameless entry is skipped for tabs, every later page gets the id of the wrong category. The popup also receives the full listClassify and so still lists the nameless entries.

My fix is to drop entries whose name Utils.isNull reports as empty while filling listClassify. Tabs, popup and pages then all read from one filtered list, and getFragmentForPage reads listClassify.get(position).getId() instead of going back to the raw server data. Page 0 still passes an empty id, as the "all" tab does today. I prefer this over recomputing an offset in the pager, because the offset would have to reproduce the tab-skip rule in a second place. The upData comment needs updating so it no longer claims the counts can differ. A test should feed a response with a nameless entry in the middle and check that each tab's fragment is built with the id of the category that tab displays.